The Facebook side of the SDK facade has no test. Today nothing checks that sharing a photo actually opens Facebook's share screen, or that asking for the friend list works both with and without a signed-in Facebook token. The stored friend-list data is not checked either: can it be written, removed, and then reported as gone? These paths are what Unity calls for social features, and a regression would only show up on a device. I want them covered in the same Robolectric suite as the oversea login tests, called the way Unity calls them.

This test class already drives oversea login, account switching and the SDK facade login through Robolectric, the way Unity does. It never touches `FaceBookPlatform`, though. Nothing checks `share` or `getFriendList`, or the friend-list record in `FriendListData`. I'll add one test that walks these calls in order, reusing the class's existing `game` activity and `KEY`. It starts with `fb.init(game, "1001", KEY)`.

For the share, I don't want to stub anything. I'll write a real 8×8 ARGB_8888 bitmap as a PNG into the activity's cache dir, then pass its path under the "fileUrl" key with request code 3001. The share path probably reads that file as an image, so an empty or missing file could fail before the dialog opens. What the test should pin is that Facebook's share activity is started. I'll check this with `shadowOf(game).getNextStartedActivityForResult()` and compare its intent action to `ShareDialog.ACTION_SHARE`. That tests behaviour a caller sees, not internals of the platform class.

The friend list has two cases. I'll call `getFriendList` once after `AccessToken.setCurrentAccessToken(null)`, and once after setting a token built from "t-fb1" and "fb1". The no-token call should answer without a request. The token call probably goes through the Graph request machinery, and whatever it posts back lands on the main looper, so I'll run `ShadowLooper.idleMainLooper()` afterwards. I won't assert the exact reply messages here. A Graph call inside a unit test has no real network, so a text assert would tie the test to an offline failure string. The point is that both paths run without throwing.

Last, I'll pin down the friend-list record keyed by 3001. After `set("[]")` and then `remove()`, `exists()` must be false. This needs `assertFalse`, plus imports for `Bitmap`, `File`, `FileOutputStream`, `HashMap`, `AccessToken`, `ShareDialog` and `ShadowLooper`. Other parts of the project are getting robustness fixes at the same time. `ProcessProtecter` gets synchronized list handling, and `BRMSUpdate` now catches `UnsatisfiedLinkError` too. Their tests change with them, so nothing in this class needs to track those.